The category screen of this Android activity is hard to read because it relies on bare magic numbers. API levels are compared against raw integers such as 22 and 16. Layout sizes are built with -1 and -2, and one of those calls needs a comment just to explain what the values mean. A local flag in the permission check is called `q`, although it actually means "below Android 11".

I'd like these rewritten so that their meaning is obvious from the code itself, with no change in behaviour. The goal is to make future edits to the permission and layout logic less error-prone.

The activity decides when to run `setUp` by comparing `Build.VERSION.SDK_INT > 22`. When permission is denied in `onRequestPermissionsResult`, it calls `finishAffinity` only if `SDK_INT >= 16`. In `resize`, it builds `LinearLayout.LayoutParams` with literal -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. Inside `checkPermissions`, the boolean `q` holds `SDK_INT < Build.VERSION_CODES.R`. The comment above it has to explain what it means, and the name suggests Android Q even though the cutoff is R. None of this is wrong at runtime. It just makes every reader do the mapping in their head.

The fix is purely about naming, so I want each replacement to be exactly equal to what it replaces. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so `> 22` becomes `> LOLLIPOP_MR1` and the boundary stays identical: 23 and above take the runtime-permission path. API 16 is `JELLY_BEAN`, so `>= 16` becomes `>= JELLY_BEAN`. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on `ViewGroup.LayoutParams`. I'll reference them through `ViewGroup.LayoutParams`, which means adding the `android.view.ViewGroup` import. I could write `LinearLayout.LayoutParams.MATCH_PARENT` instead, since the constants are inherited. Using the declaring class is the conventional form and reads the same everywhere, though, and the existing `LinearLayout` import stays for the params type itself. Once the named constant is in place, the "-1 is MATCH_PARENT" comment is redundant, so I'll drop it.

For `q`, I'll rename it to `belowR`. The expression keeps its strict `<` against `Build.VERSION_CODES.R`, and every use inside the condition is updated. The explanatory comment stays, but it refers to the new name. I'm deliberately not simplifying the double negation `!(!belowR && p.equals(write))`. De Morgan would turn it into `belowR || !p.equals(write)`, which is cleaner. But this change is meant to be mechanical, and I'd rather not touch logic in the same pass. That can come separately if wanted.

I also won't touch the pixel arithmetic in `resize`. Values like `(height * 150) / 1920` and `(width * 157) / 1080` are scaling ratios against a 1080×1920 design. Naming those would be a different, larger refactor. The comment noting that the top margin derives from width rather than height stays as is.

Edge cases are only about boundaries. I need to double-check that each constant's integer value matches the literal it replaces. If it didn't, a device right at API 22/23 or 15/16 would switch branches. LOLLIPOP_MR1 is 22 and JELLY_BEAN is 16, so the comparisons hold. I should also confirm that the project's compile SDK defines `VERSION_CODES.R`. It must already, since the existing code uses it. Other activities probably use the same raw-literal patterns, and they may deserve the same treatment later, but that still needs a look and isn't part of this.

Since behaviour shouldn't change, there's little new to test. Ideally a check pins down that `checkPermissions` still requests the write permission below API 30 and skips it from 30 on. It should also confirm that `setUp` runs directly below 23 and is deferred from 23 on, and that `top_lay`, `std_lay` and `cst_lay` still get match-parent widths with the same heights and margins. A Robolectric run at SDK 22, 23 and 30 would cover those boundaries.